In TestAccessController4, the helper that checks whether the access controller is running creates a new HBase connection each time it is called and never closes it. That leaks connections and their resources during test runs. The helper should release the connection once the check is done.

Right now the helper optionally waits for the ACL table's regions to be assigned. It then passes ConnectionFactory.createConnection(conf) straight into AccessControlClient.isAccessControllerRunning and returns the result. Nothing holds a reference to the connection, so it is never closed. Every call leaves its threads and its links to ZooKeeper and the cluster open until the JVM exits. In a test class that probably calls this helper several times, that can slow teardown or interfere with later tests.

I'll wrap the creation in try-with-resources and declare the variable as Connection, which needs an import. The connection is then closed both on a normal return and when the check throws. I considered keeping one shared connection in the test class, but that adds lifecycle management for a single check. A short-lived connection is simpler. The helper's signature and return value stay the same. There is nothing new to assert, since existing tests that call the helper should behave exactly as before.